The Robolectric test that boots the app to its main screen has all its startup logic locked inside its one test method. Other tests that need to begin on the main screen cannot reuse it, so each would have to copy the polling loop. The detection also matches the main screen by checking whether a printed description starts with "MainFragment", which breaks easily. I want the boot-to-main-screen behaviour reusable from other tests, with quieter output and a more reliable check.

Right now `start()` builds `MainActivity` with Robolectric. It loops up to 150 times. On each pass it prints `describe(activity)` when the description changes and returns once that string starts with "MainFragment". Otherwise it sleeps 100 ms and idles the main looper for 100 ms. If the main screen never appears it calls `error`. Since all of this sits inside a test method, it can't be called from elsewhere. Printing is also unconditional, which is noisy for tests that just want to get past startup.

I'll move the loop into the companion object next to `currentScreen`. It will return the activity, and printing will go through an optional callback that defaults to doing nothing. `start()` then calls it and passes `println`, so its output stays as before. For the stop condition I'll check `currentScreen(activity) is MainFragment` and drop the string prefix. That depends on the real fragment type rather than on how `describe` formats it, which means importing `MainFragment`. I'll also pull the looper advance into a small helper that defaults to 0 ms, so other tests can drain pending work without moving the clock. One thing to watch: `currentScreen` uses `!!` on the nav host fragment. If that host isn't attached yet on an early pass, this could throw where the string check only compared text, so I should confirm the host exists right after `setup()`. The existing test should still reach the main screen within the 150 steps.